Some account screen tests check behaviour but not the labels users see. The referral job never checks that the toolbar reads the referral title. The commission history search never checks that the start and end date field labels appear. Both gaps should be covered so a missing or wrong label fails the suite.

In job59ReferralLinkShowsItsQrAndIsCopiedAndShared, the test opens ReferralFragment. It waits for the referral link to appear among the view's texts, checks that iconStart holds a BitmapDrawable, and takes a screenshot. Nothing asserts the screen title. I will compare the activity's Toolbar (R.id.toolbar) title against R.string.referral right after the page is obtained, since the title should be set by then. Because the toolbar is looked up by id on the activity and not on the fragment's own view, the check probably depends on a shared toolbar, and that is worth confirming.

In the commission history test, clicking searchButton already collects texts and checks the end_date_required and error_start_date_validate messages. I will also assert that history_start_date and history_end_date are both in those texts, so the field labels are pinned next to the validation errors. The HomeJobsTest change is separate and needs no work here.